The tip ad screen builds its image callback on the unclearly named target.ImageTarget and transition.ResourceTransition types. The image loader's request now returns a Glide request builder, so the screen needs standard Glide callback types to keep compiling and still show the tip ad image.

Right now ActivityADTip loads windowAdvert.fileUrl through ImageLoader.request(getApplication(), options) and passes an anonymous ImageTarget<Bitmap> to into(). Its onResourceReady takes a ResourceTransition and only calls tipImage.setImageBitmap. ImageLoader.request now returns RequestBuilder<Bitmap>, so into() expects a Glide Target, and these unclear types no longer fit. I will swap them for Glide's SimpleTarget<Bitmap> and Transition<? super Bitmap>. The callback body stays exactly as it is.

I could use CustomTarget, which probably also fits and would let me clear the bitmap when the load is cancelled. I am choosing SimpleTarget because ActivityAD and LauncherActivity use it in the same way, and this screen has no controls or timers that wait on the load. Beyond the two imports, the anonymous target's type and the callback signature, nothing here needs to change. A test should check that tipImage gets the loaded bitmap once the ad URL resolves.